Other code refers to FontWeight through short member names: a field `a` for the numeric weight, static weights `b`, `c`, `e`, `f`, `q` and `r`, and a comparison method `a(FontWeight)`. None of these exist, so that code cannot build. FontWeight should expose them, with the same meaning as the existing members.

Today FontWeight stores its value only in `weight`. The constructor accepts 1 through 1000 and throws IllegalArgumentException for anything outside that range. Ordering goes through `compareTo`. I will add a final int `a` and assign it in the constructor next to `weight`, so the two always agree. I will add `a(FontWeight)` as a plain delegate to `compareTo`, so ordering stays defined in one place. The short statics simply point at the existing instances: `b` and `f` to Normal, `c` and `q` to Medium, `e` to W300, `r` to SemiBold. I am not creating new objects, so identity and equality with the named weights hold.

One edge case is static initialization order. The aliases must be declared after Normal, Medium, W300 and SemiBold, or the file will not compile. I still need to check where those are declared. The file also starts importing Kotlin's Intrinsics and CollectionsKt, as many other files now import Intrinsics, so the Kotlin stdlib must be on the classpath. Tests should check:
- `new FontWeight(400).a` is 400.
- Each alias is the same instance as its named weight.
- `a(x)` returns the same as `compareTo(x)`.
- Weights 0 and 1001 still throw.